On the profile screen, editing the avatar together with sex or email loses the other edits. The new avatar is uploaded, but the sex and email changes are silently dropped and a badly formed email is never checked. Changing only sex while the email field is empty also wipes the saved email on the server. Separately, after a successful update with no nickname set, a username shorter than seven characters crashes the screen, and some usernames are masked in the wrong places. One submit should save every change that was made, keep the stored email, and mask the nickname correctly.

Right now submitChanges resets infoChanged, shows the loading dialog, and then looks at headIconPending first. If an avatar is pending it uploads it, or reports the no-bitmap error, and returns at once. The sex comparison against originalSex and the email comparison against the cached email never run in that case. So when the upload finishes, onUploadSuccess always finds infoChanged false and only calls loadUserInfo. Its else branch, which would send sex and email through modifyUserInfo, can never run from this flow. That is why the extra edits vanish, and why an invalid email goes through without the isEmail check whenever an avatar is pending.

The fix is to compute infoChanged, and run the email check, before the avatar branch. Nothing else in the flow has to change: the avatar branch still uploads and returns, and onUploadSuccess already picks between a plain reload and a modify call based on infoChanged. I prefer this to sending modifyUserInfo alongside the upload. That would run two server calls at once against the single loading dialog and two success paths. Keeping the chain one after the other keeps the dialog's lifetime the same as before. A useful side effect is that an invalid email now stops the submit before any avatar upload starts. The dialog is dismissed and the format toast is shown, so a half-finished update never happens.

The empty-email case needs its own handling. An empty field never counts as a change, which I keep, so clearing the email on its own still ends in the no-change toast. But today, if sex changed, the empty string is sent as the email and probably clears it on the server. I'll add a small helper that returns the cached email from CommonUtils when the field is empty and the cache is not, and the field text otherwise. Both modifyUserInfo call sites use it, the one in submitChanges and the one in onUploadSuccess, so the direct and after-upload paths act the same. I'll also update the header comment, the headIconPending comment and the onUploadSuccess comment, since they describe the avatar as replacing the other fields.

The nickname fallback in the success callback is a separate bug. It calls String.replace with substring(3,7) of the username. That throws for usernames shorter than seven characters. It also swaps every occurrence of that four-character run, not just the one at index 3, so a username that repeats the run gets masked in more places. I'll build the masked value from substring(0,3), four asterisks, and substring(7) when the length is at least seven. Shorter usernames are cached as they are. For a normal eleven-digit phone number such as 13812345678 the result is still 138****5678.

For edge cases: when an avatar is pending but avatarBitmap is null, the branch still reports the error and returns. infoChanged may now be true there, but nothing reads it on that path, so no modify call goes out. A sex change combined with an invalid email still stops at the format toast, as it did without an avatar.

Tests should check these cases. A pending avatar plus a sex change leads to an upload and then modifyUserInfo with the new sex code. A pending avatar plus an invalid email shows the format toast and starts no upload. A sex change with an empty email field sends the cached email. A pending avatar alone still ends in a plain loadUserInfo. With no nickname set, a six-character username is cached unmasked without crashing. And a username whose characters at index 3 to 6 also appear earlier in it is masked only at index 3 to 6.